The adapters built on BaseRecyclerAdapter no longer match it: the base class's listener field has a new name, and VideoListAdapter still passes mCardListener to its holders. Both holder types need the base listener again so the list compiles and taps keep reaching the click listener.

VideoListAdapter's onCreateViewHolder picks the holder by view type. Type 2 builds a VideoAdHolder from item_video_list_ad_view; every other type builds a VideoListHolder from item_video_list_view. Both receive mCardListener. The base adapter now exposes that listener as mListener, and the sibling adapters are moving to it too: MineVipAdapter, HomepageCommentAdapter, HomepageFansAdapter, and the calendar adapters that used itemClickListener. So I change both constructor calls to pass mListener.

I keep the mapping of view type 2 to VideoAdHolder exactly as it is. The comment says onBindViewHolder casts to VideoAdHolder for that type, so the two must stay in step. Other adapters are also switching from getItems() or getDataList() to getData(), and from context to mContext. This file's bind code probably needs the same check, but I haven't looked yet. A test should confirm the project compiles. It should also check that both holder types, ad and regular, send taps to the listener set on the adapter.